The purchase and registration helper is very hard to read and review. Nearly every call it makes, to the settings store, the registration helper, the date utility, the string wrapper, the billing processor, the record and enum types, and the dialog builder, goes through single-letter names. One name like `a` or `b` means different things depending on its arguments. The comments have to explain which letter is which, and mixing up one overload would silently store the wrong data. The class should read in meaningful names, with its comments to match, while storing, routing and dialog behaviour stay exactly as they are.

Today BuyHelper turns store purchases into RegRecord objects and saves a serialized result. Every collaborator is reached through a one-letter name. `RegHelper.a` alone covers four jobs: normalizing the stored key, serializing the collected RegData, recording a single purchase, and producing the cleared value. Which job runs depends only on the argument types. `RegRecord.a` is overloaded for type, end date and token. `UtilDate.a` is nested inside itself with two different meanings. `AppSettingsStore.e` writes the value and `q` reads it. The dialog builder uses `b` for the title, for the positive button and for showing the dialog, and `a` for the message and the negative button.

That naming is why the comments are so defensive. They spell out that records left at `RegType.a` are dropped, and that `bp.f` is for subscriptions while `bp.e` is for the one-time product. A reader cannot tell from the code that `RegType.b` through `e` are premium, personal, pro and bank. Nor can they tell that `Str.b()` turns the wrapper back into a plain string. Swapping two overloads would still compile and would write wrong data.

My plan is to use descriptive names at the source, across the project, so each operation gets its own name. The alternatives would be private wrappers inside BuyHelper or more comments. The related files are already moving the same way: the builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and `Localization.getString2` is used for strings. Wrappers would leave the old letters in place everywhere else. In BuyHelper I also update the doc comments that mention the old names, so the text refers to `setKeychain`, `appInit`, `appUpdateToServer` and `RegType.TRIAL`.

Some spots need care. `isRegistered` currently returns `RegHelper.c()`. The helper I can call instead asks the opposite question, `isTrial`, so I invert it to keep the same answer for callers. In `syncPurchases` each type has to map to the same slot it used before: `b` to premium, `c` to personal, `d` to pro, `e` to bank. A TRIAL record should still match no branch. In `toRegRecord` the three overloads have to become `setType`, `setDate_end` and `setToken` in that order. The token must still be set even when the type stays TRIAL. The builder chain has to keep `msg` as the message and "more" on the positive button. The month-extension loops and the end-date expression must stay identical apart from the names. The null-to-empty guard on the stored key stays as it is.

The wider rename has to cover every caller of these members, not only this class. That includes AppSettingsStore, RegHelper, Str, RegRecord, RegData, RegType, UtilDate, MyApplication, Localization, the builder and the billing processor methods. Other screens such as MainActivity ask `BuyHelper.isPremium` for the premium badge check. Since that method keeps its meaning, those call sites probably only need a quick look. A build of the whole project will catch any name I miss.

Tests should lock in behaviour that stays the same. For `toRegRecord`, the five general subscription ids give PREMIUM with an end date not before the current local date once the loop stops. `cash_organizer_for_android` gives PERSONAL with date 1, but only for PurchasedSuccessfully. The pro and bank ids give PRO and BANK. An unknown id gives TRIAL, date 0 and the token kept. `isRegistered` should return the same value as before for registered and unregistered states. `syncPurchases` should place each record in its matching RegData slot, and the dialog should show the header title, the message and both buttons.